The D7 guide tests cover only the old path: a new owner taps the robot on the old home and walks the guide to the end. The new guide screen's own steps have no coverage. Two behaviours need tests. When the guide resumes at its photo step and the robot reports it is ready, the camera screen must open. When the opening video on the first screen reaches the end of its opening, the guide must move to the first-chat step with the right title. Both depend on the robot and the video player, and a silent regression would strand new owners.

Today `GuideJobTest` drives the guide from the old home. It checks the sequence of guide steps the robot receives and that the backend's finish-guide progress reaches 100. `NewGuideFirstActivity` is never started directly. Its video view is given an anonymous `BaseVideoController` whose `getLayoutId` returns 0. That gives a test nothing to grab hold of to report playback progress. The guide's video-driven steps hang off how far the guide video has played. The stored clip is only a short placeholder, so real playback in Robolectric will never reach the moment the opening ends.

I plan to have the activity install a proper guide controller, a `NewBaseVideoController` subclass, instead of the bare anonymous one. The test can then find it among the video view's descendants and call `setProgress(120_000, 49_917)`. That simulates the player reaching 49.9 s of a two-minute video. The test waits for `videoView.isPlaying` first, so the progress arrives while the opening is actually running. It then asserts that `stepNumber` is "4.0" and that `guideTopTitle` shows `gd_create_first`. I prefer this to faking time or shipping a longer clip, because it exercises the same callback the real player uses. I look the controller up by type with `single()` rather than keeping a field on the activity for tests. That way, if the guide ever ends up with zero or two controllers, the test fails loudly.

For the photo step, I grant the camera permission up front so no permission dialog gets in the way. I call `MmkvManager.setFinishGuide(53)` so the guide resumes at the photo step, and then click `guideButtonNext`. The robot should receive step "8". I then push message 100400 carrying step 8 and status 0 as the robot's "ready" reply, and wait until the next started activity is `GuideTakePhotoActivity`. The 53 and the step numbering reflect my reading of the resume logic. I should double-check them against how the activity maps stored progress to a starting screen.

The class doc needs a sentence noting that it now also covers the new guide's photo step and its video-driven steps. I also need `ViewGroup`, the `descendants` extension and `ByteUtils` in the imports. Neither test depends on the old-home flow, so the existing test stays as it is.